The app's Robolectric tests each run under the stock RobolectricTestRunner, so none of them shares the project's own test setup. BibleMapperTest, the map-screen test, should run under the same project-wide runner that every other app test uses, so all tests start from one consistent environment.

BibleMapperTest is annotated @RunWith(RobolectricTestRunner.class) today, as are ManualViewerTest, MainSchemeTest, InfoViewersTest, DialogCreatorTest, TodayPlanTest, BiblePlayerTest and AccountOperateControllerTest. Any shared setup for the app under test therefore has to be repeated in each class or through per-class annotations. I am adding a project runner, AppRunner in com.fennoria.BibleReader, and moving every test onto it so that setup lives in one place. New tests such as BookWebViewTest and RangeSelectorTest use it from the start. This class needs only its RobolectricTestRunner import replaced with AppRunner and its @RunWith target changed. ShadowDialog and the other Robolectric shadows still come from org.robolectric and stay as they are.

A global Robolectric config file could also share settings, but a runner can carry code, not only properties, and gives us one point to grow later. The test bodies keep their logic. The thing to check is that the map tests still pass under AppRunner: the bundled map, the KML from the maps site and the place list.